On the order details screen, the status label is wrong for received orders. An order with status "24" is labelled "已付款" while the bottom text says "已收货". After the user confirms receipt, the label at the top keeps its old text. Address, store name and craftsman detail texts are built by passing user data to String.format as the format string, so a stray "%" can break them. JSON errors of the other exception type can escape the parsing blocks. All of this should be fixed so the screens stay consistent and stable.

The details screen maps the order status to `orderState` and the bottom `txtNoReceive` text. For "24", the label reads "已付款" while `txtNoReceive` reads "已收货", which contradicts itself. In the response handler, the branch for code 10 (receipt confirmed) hides `txtReceive` and shows "已收货" below, but never touches `orderState`. The label keeps showing the previous state until the screen reloads. I'll set `orderState` to "已收货" in both places so it matches the text under it.

Several texts are built with `String.format(someConcatenatedData)`. Here the user or server data is the format string itself, so a shipping address, store name or level name containing "%" would throw or get mangled. Dropping `String.format` would also work. Passing "%s" keeps the existing call shape and makes the data a plain argument. I'll apply the same fix in the shipping address here, in the store name, in the edit-address area label, and in the craftsman experience and service-area lines in the other activities.

The bare `JSONException` in these catch blocks is probably resolved to a non-`org.json` class through the imports. If so, an `org.json.JSONException` thrown while parsing isn't caught. I'll add a second catch for the fully qualified `org.json.JSONException` here and in the submit-mall and address-find activities. That needs a check that the import really is a different class, or the duplicate catch won't compile. A test should confirm that "24" and a code-10 response both show "已收货" in `orderState`, and that a store name containing "%" renders verbatim.